Wallet test setup helpers are spread across overlapping helper classes, so the same wallet, identity and run-until helpers can be reached from more than one place. The wallet activity tests should use one wallet helper class, and account identity should come from a single source.

PaymentMethodSelectionActivityTest does a static wildcard import of WalletSetup and calls identity(user) unqualified. PersonalDetailsActivityTest already uses Wallets for verified, openWallet and type. It also reaches identity and runUntil through Wallets. Identity is account data, so it probably belongs on Accounts. Waiting is a driver concern, and AppDriver already offers runUntil. The plan is to fold the wallet setup helpers into Wallets and switch the static import to it. Identity calls should then be qualified as Accounts.identity. Keeping identity unqualified under the new wildcard import would tie it to whichever class happens to expose it, which is the same fragility I want to get rid of.

The same edit applies to the MasterCard order, activate and load tests. In the personal details test, Wallets.runUntil(app, …) becomes app.runUntil(…). Alongside this, Home is renamed to HomeSetup, and the callers of loggedIn in the rate, update and tutorial tests need updating to match. The other imported helpers used here, such as openList, pickCard and balance, still need checking to confirm they resolve through Wallets. No behaviour changes. The existing tests should compile and pass exactly as before.